Outgoing image messages carry their size inconsistently. The width is handed to the upload as a Float but the height as an Int, and the stored message keeps both as Ints. Width and height should use one numeric type everywhere an image message is created and uploaded, so size handling is uniform.

In TakePhotoClickListener, the captured bitmap's `bm.width` and `bm.height` are assigned straight to `message.width` and `message.height` as Ints. Later `activity.uploadOneFileForUri` is called with `bm.width.toFloat()` but plain `bm.height`, and a comment there records that mismatch. The same split appears in the image-pick listener and in PickedImageTask. I want width and height to be Floats both on the message and in the upload calls. This probably means the message fields and the upload functions' height parameter change to Float elsewhere, and I need to check that.

Converting at each call site with `toFloat()` keeps the bitmap reads as they are and leaves the conversion in one obvious place per caller. The outdated comment about mixed types goes away. Any code that reads `message.width` and `message.height` later, such as layout sizing or serialization, probably needs a look for Int assumptions. A test should confirm that a saved message's dimensions equal the bitmap's dimensions as Floats, and that both values reach the upload unchanged.